The goods setting list and several sibling list screens call the swipe RecyclerView library through names that are unclear and hard to read: a divider class `b.a_2`, listener types `c_2` with methods `ij` and `e`, and methods `f`, `l` and `tN` on the list itself. Nobody can tell from the code what these calls do. The calls should use the library's descriptive names for its divider, load-more listener, item-click listener and load-more finish/error calls. Paging, item clicks, dividers and the empty-state text must behave exactly as they do today.

The settings list builds its RecyclerView in the constructor. It adds a divider from `b.a_2` with the divider colour, 0 and `ScreenUtil.dpToPx(10f)`. It registers a `SwipeMenuRecyclerView.c_2` whose `ij()` calls `getPresenter().loadMore()`. It also registers a `c_2` whose `e(itemView, position)` forwards to `getPresenter().onItemClick(position)`. When a page arrives it computes `loadMoreEnable` as `getCurrentPage() < getPageCount()` and calls `f(empty, loadMoreEnable)`. When the list is empty it hides `mViewBottom` and calls `l(1, …)` with the "goods null" string. The load-more path calls `f(false, loadMoreEnable)`. The logic is fine. The problem is that none of these names says what it means.

I'll switch each call to the library's descriptive counterpart: `widget.DefaultItemDecoration`, `SwipeMenuRecyclerView.LoadMoreListener.onLoadMore`, `SwipeItemClickListener.onItemClick`, `loadMoreFinish` and `loadMoreError`. I could add a local wrapper or helper around the cryptic calls to hide them. That would only move the unclear names somewhere else and add a layer the library already makes unnecessary. Using the library's own API directly keeps each screen readable, and each one stays the same shape it is now.

The arguments have to carry over exactly. The first argument to `loadMoreFinish` is the empty flag and the second is whether more pages remain, so page 2 of 5 keeps loading and page 5 of 5 stops. The error call keeps code 1 and the same string resource. The divider keeps its three arguments. The same renames are needed in `MarketSearchView`, `MarketListView`, `ItemSubView` (including its import of `c_2`) and `FundView`, where `tN()` becomes `useDefaultLoadMore()`. Any other screen that still uses the short names probably needs the same treatment, and I'll search the project for `a_2`, `c_2` and the one-letter calls.

A test on this screen should check three things. An empty first page hides the bottom bar and shows the "goods null" message. A middle page leaves load-more enabled and the last page disables it. An item click reaches the presenter with the same adapter position.